When I tap the last quote in a category list, such as blog posts, the reader cannot show it. The reader's pager has one page fewer than the list has items, so the final quote never gets a page of its own. Every quote, including the last one, should open in the reader at its own position.

In Main2Activity the pager adapter's getCount returns items.size() - 1 whenever the list is non-empty. An existing comment even says so: the last item never gets a page. A ViewPager cannot land on an index at or past getCount, so tapping the final row in a list like ReaderSubsActivity's gives the reader no page to open on. The fix is to return items.size() and update the comment. I keep the guard that returns zero for a null or empty list. The comment beside the count logic suggests the off-by-one was deliberate. Before trusting the fix, I still need to check that getItem builds a fragment from items.get(position) and can handle the final index.

The test in CardActionsTest should open the blog-posts category and scroll the RecyclerView to the last position. It should click that row's titleText and then start the reader from the intent that click fires. It should check that the pager's current item equals the last index. It should also find the fragment under the "android:switcher:" tag for that index and check that its icon text equals the last item's author. That proves the right quote is the one shown.